Three bugs in the music grid. The first time a tile is activated it makes no sound; only later activations play their note. A tile in a column with no target is reported as "too high", which misleads the player, when it should simply count as incorrect. The hint limit also shows one hint fewer than configured. Every tap should sound, the feedback should be accurate, and the configured number of hints should appear.

In the activation path, a null `soundManager` sends us into the branch that only fetches it from `PetEventManager`. The note-playing code lives in the `else`, so the first activation never plays. I'll fetch first, then check `soundManager != null` as a separate step and play. That way the first tap plays as soon as the fetch succeeds. If the fetch still returns null, we skip playback and don't crash. In the verification method, `incorrectStatus` defaults to `TOO_HIGH` and keeps that value when no target shares the column (`index % xTileCount`). That is the wrong message, so the default should be `INCORRECT`.

For hints, `++hintCount >= maxHintCount` increments before comparing. With a limit of 1, and `hintCount` probably starting at zero, the very first check already turns `showHint` off. Post-increment compares the old count, so exactly `maxHintCount` hints show. The zero and negative limit branches stay as they are. Tests should check three things: the first activation plays a note, a column with no target yields INCORRECT, and a limit of N shows exactly N hints.